Across the pcodes instruction classes, opcodes are compared and written as bare numbers such as 188, 189, 197, 87 or 201. A reader has to recall the JVM opcode table to follow the logic, and a mistyped number would pass unnoticed. The opcodes should be referred to by their names everywhere, with no change to the bytes emitted or the lengths computed.

Instruction_class decides on raw numbers today. length() returns 2 for op_code 188 with a primitive className, 4 for 197 and 3 otherwise. toString() appends dims only for 197. finalWrite() writes the primitive newarray encoding for 188, emits 189 in place of 188 for reference element types, and writes the trailing dims byte for 197. The comments make clear that 188 is newarray, 189 is anewarray and 197 is multianewarray, but the code never says so. The opc class already supplies opc_names, so I will use its named constants (opc.newarray, opc.anewarray, opc.multianewarray) rather than local constants in each class. That keeps the table in one place. The other option, local constants or comments next to each number, would scatter the table again. The subclasses move over as well: Instruction_new, checkcast and instanceof, plus the jump, pop, invoke, const and var classes. A few names clash with Java keywords (new_, instanceof_) and need their spelling checked in opc.

This must be a pure rename. Every constant has to equal the number it replaces. If Instruction_var uses them as switch case labels, they must be compile-time constants, which needs a look in opc. Instruction_const computes opc.iconst_0 + v and relies on iconst_m1 through iconst_5 being consecutive, with -1 mapping to 2. Tests should compare the emitted bytes and length() results against the current output for newarray with primitive and reference types, multianewarray with dims, wide iinc and ret, ldc/ldc_w/ldc2_w, and invokeinterface.